Every call that opens an internal dialog passes a bare number to showInternalDiag for its size mode. Most pass 10, and at least one passes 20. Nobody reading these call sites can tell what the numbers mean, and a typo would go unnoticed. I want the dialog sizing to read clearly at each call site and to stay consistent across all the panels. How each dialog behaves must not change.

Today every panel that shows an NInternalDiag calls showInternalDiag with a parent component and 10. WeChatDiscountListPanel also has a call with 20. In this file there are four such calls: the employee detail upload, the server-info detail upload, the cancel-edit cleanup and the plain detail dialog. Nothing in these lines says what 10 means. The constant names I'll introduce suggest 10 is "size to the preferred size" and 20 is "maximize". I plan to expose named constants on NInternalDiag: INIT_SIZE_MODE_PREFERED for 10 and INIT_SIZE_MODE_MAX for 20. Every caller will reference those instead of a literal. The constant names are the only thing I'm adding at the call sites. I'm not switching to an enum, because an enum would change the method signature and break every caller in one go. Keeping an int constant with the same values means no caller changes behaviour.

What I have to confirm is that the constants hold exactly 10 and 20. That probably means checking that showInternalDiag compares against those same values, so nothing shifts. Every caller has to move over, including the many panels elsewhere: UpdateEmployee4WechatPanel, ValidCodePanel, the list panels and others. The return values and the null checks after these calls stay as they are. A simple test should check that the constants equal the old literals and that the preferred and max modes still give the same dialog sizes as before.